The members injectors for our activities, GuestPassActivity among them, are written against unclear single-letter types (db.a_2, pb.c_2, pb.d_2, uc.a_2) instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and keeps them out of step with the rest of the injection setup. They should use Dagger's standard members-injector and provider types, with the same behavior as today.

Today GuestPassActivity_MembersInjector implements db.a_2 for GuestPassActivity and keeps a pb.c_2 of McAnalytics. It has two static create overloads. One takes a c_2 directly. The other takes a uc.a_2 and passes it through pb.d_2.a so that only a c_2 is ever stored. From how they are used, these are probably the members-injector interface, Dagger's internal provider, the javax provider, and the adapter between them, but the names say none of that. I will switch to dagger.MembersInjector, dagger.internal.Provider for the field and constructor, javax.inject.Provider for the second overload, and Providers.asDaggerProvider for the conversion. That keeps the two-overload shape, so callers holding either kind of provider still compile.

The splash, Google login, profile, CDP and FAQ injectors have the same shape and get the same treatment. The Google login, profile, CDP and FAQ doc comments still name d_2.a, and those probably need rewording. The injectMembers body further down needs a look so it still calls get on the provider. A test should check that both create overloads produce an injector that sets the analytics field from the provider's value.